The attachment screen's upload and download code is still written against the project's own request wrappers: its own Call type, a custom UploadRequest, and older ApiResult helpers such as isDone() and error(...). The rest of the networking layer is moving to Retrofit calls and OkHttp multipart bodies, and new helpers like the picture uploader and the file downloader already speak that vocabulary. This screen should build and submit uploads, and read download results, the same way. That keeps one request model across the app, and the attachment flow keeps behaving as it does today.

Right now AttachmentViewModel builds an UploadRequest through UploadRequestBuilder.instance, passing the URL, the file path and a progress lambda that writes a percentage string into uploadProgress. It hands that request to UploadCallFactory.create, which returns the project's own Call, and passes the result to UploadCallback.executeByCall. On the download side, the observer opens the file only when result.isDone() and isSuccess() both hold, and shows a message when status is LoadStatus.ERROR. Failures in upload are reported with ApiResult.error(...).

The underlying layer is moving. UploadRequestBuilder.instance now hands back an OkHttp MultipartBody, since PictureUploader already assigns it to one. FileDownloader and ApiCallTask use retrofit2.Call, and PictureUploader and FileDownloader use ApiResult.failure(...). So the smallest correct change here is to match those types. The local variable and the UploadCallFactory.create parameter become MultipartBody, the Call import points at Retrofit, UploadRequest is no longer imported, isDone() becomes isFinished(), and both catch blocks report with ApiResult.failure. I am not adding an adapter that wraps MultipartBody back into UploadRequest. That would keep two request models alive, which is what we want to get rid of. The progress lambda and the shadowing note about this.uploadProgress stay unchanged.

Every implementation of UploadCallFactory has to change too, because its signature now takes a MultipartBody and returns a Retrofit Call. Those implementations probably sit in fragments or activities that wire up the API, and I still need to find them. I also need to check that isFinished() covers the same states that isDone() did, both success and error, or downloads would stop opening. A test should check three things: an upload whose builder throws IOException leaves a failure result carrying the exception's message; the UnsupportedEncodingException path gives the localized fail string; and a finished successful download still reaches FileOpener.open.